On the order review screen, two things a buyer does are silently lost. Photos attached to an item never reach the server: the review is stored without pictures. The grade picked for an item (good, neutral or bad) also snaps back to "good" whenever that row is redrawn, for example after opening the photo picker or viewer. The review is then sent with the wrong score even though the buyer chose otherwise. The buyer's chosen grade and the attached photos must be what gets saved, and the on-screen highlight should match what will be sent.

Today the submit path in EvaluateActivity rebuilds a files list for each order item from getImagList(), but then always calls mPresenter.saveScoreNew. That call takes only the id, comment, shop and logistics scores, the evaluate flag and the commodity score. The comment next to it admits the files are never passed. So every review lands without pictures. In the adapter, each bind unconditionally calls tv_hao.setSelected(true) and setCommodityScore("1"). That is meant as the default, but binding happens again whenever the grid refreshes. So a buyer who taps tv_cha and then adds or removes photos comes back to a row showing "good", and the item is submitted with "1".

For the grade, I want the default to apply only when nothing has been chosen yet. If getCommodityScore() is empty I set "1". Then I derive all three selections, tv_hao, tv_zhong and tv_cha, from the stored value, so the highlight and the value onClick checks can't drift apart. I would rather not track selection in the views themselves, because rows get rebound and the bean is the only thing that survives.

For photos, the presenter already has a multipart route: saveScore fed by setMultipartBody, which takes the same fields plus the files. I keep saveScoreNew for items with no photos, where files is null or empty. I send the multipart saveScore only when there is something to upload. That avoids changing the plain path that items without pictures, probably the common case, rely on. Each item still gets its own request, and the existing test comment already notes that the requests may arrive in either order.

Edge cases: an item whose image list exists but is empty must still go through saveScoreNew, hence the isEmpty check next to the null check. Deleting a picture in ImageViewerActivity has to shrink the list that is actually uploaded, not just the grid. The second item, which keeps its own chosen score, must be unaffected by the first item's grade. I should also still check that setMultipartBody encodes the commodity score and the evaluate flag the same way saveScoreNew does, so the stored fields match between the two routes.

The test should cover the real flow. It should pick tv_cha on the first item and attach three pictures, with the viewer reading "2/3". It then deletes one, reads "2/2", and returns to find the grid count at 3, which is probably two photos plus the add cell. After that it should assert tv_hao is not selected. Before submit, it changes the second item to tv_zhong, then finds in the first item's stored review the score "-1" rather than "1". That shows the bad grade from before the picture round-trip survived rather than being reset, and that the later tap on the second item did not change the first. The review's commentPictures should split into exactly two entries, with an uploaded file holding the three written bytes. The second item should still store "0".